The mall module's activity model is only an empty class today. It has no fields, and it is not marked as one of the base library's entity types. Activity and group-buy data from the server therefore has nowhere to go. The goods detail and group-buy promotion screens need that data to show the activity title, type, time window, countdown setting, group size and code, and the activity, group and original price ranges. The model should carry all of this as ordinary bean properties, so the existing JSON mapping can fill it and the screens can read it.

Right now ActivityInfo in com.galtetra.mall.entity is an empty public class. It does not implement anything and declares nothing. Any code that deserializes an activity payload into it gets an object with no data, and nothing can pass it where the base library expects an entity. The sibling models in this package are in the same state. GoodsDetail, ProductCommentPEntity and GroupGeneralizeEntity are being filled in the same way, so I want ActivityInfo to match their pattern.

That pattern is simple. Each class implements com.galtetra.daddylabbaselibrary.base.IEntity and keeps its fields private, with a plain getter and setter for each. I will follow it exactly. It matches the neighbouring classes, and whatever mapper the project uses should work with bean properties. It would probably also work with public fields, but that would break from the rest of the package for no gain. I am not adding constructors or helpers. A no-arg default is what reflective mappers usually need, and the class keeps one by declaring none.

The field set has to cover what the screens show. For identity I need id and activeId, since the activity row and the activity it points to are separate numbers. For grouping I need groupCode, groupNum and groupSize. For description I need type, title, scope and classify. For timing I need startTime and endTime, and I make them long because they are probably epoch timestamps that do not fit in an int. Status, joinType and showCountdown are int flags, and showCountdown is an int rather than a boolean, probably because the server sends 0/1. The prices are groupPrice, groupPriceMax, originalPrice with its Min and Max, and activityPrice with its Min and Max.

Every price is a String. I do this on purpose: GoodsDetail and GroupGeneralizeEntity keep their prices as strings too. Strings avoid float rounding on money, and the display code can show the server's formatting as it is. The catch is that any sorting or comparing has to parse the value first. I also note that groupPrice has a Max but no Min, unlike the other two price groups. I will keep that as the fields are listed rather than guess at a groupPriceMin the server may not send.

There are some edge cases. The int and long fields default to 0 when the key is missing. So a countdown with no endTime will look like it has already ended, and a groupSize of 0 must not be used as a divisor or shown as "0 people". String fields can be null, so the callers doing the formatting need null checks. Field names must match the JSON keys exactly, because I am adding no annotations. If the server uses other casing, such as snake_case, the fields will quietly stay empty. That needs a check against a real response.

Other work follows from this. The goods detail screen, and probably the adapter or presenter that reads activity data, still need to read these getters. Any code that used to construct ActivityInfo for placeholder purposes still compiles, since the default constructor remains. A test should parse a sample activity JSON into ActivityInfo with the project's mapper. It should check that every field comes through, that the long timestamps keep their full precision, and that price strings such as "19.90" keep their trailing zeros. It should also confirm that an instance can be handed to code that expects IEntity.